The quiz model classes in com.brimedor.database do not build against the real Gson and Sugar ORM libraries. PreviousQuizVo and its siblings extend a base class `e` from `com.b`, and they write their JSON keys as `@SerializedName(a = "...")`. Gson's annotation has no attribute called `a`, so the classes neither compile nor map JSON keys. These records need to deserialize from server JSON under their current keys and persist as Sugar ORM records. Every key must stay exactly as it is, including odd spellings such as "UdatedDate" and "DoShwImg", because the server sends them that way.

PreviousQuizVo currently imports `com.b.e` and extends it. Every annotated field carries `@SerializedName(a = "Key")`. What `e` is meant to be is unclear from its name. The sibling classes in the same package point the same way. They put a `com.b.a.b` annotation on their list fields (`Cards`, `commentAcoloList`), which is where Sugar ORM's `@Ignore` belongs, since a `List` cannot be a column. Read together, `e` is probably meant to be the persistence base, `SugarRecord`, and `b` is probably meant to be `Ignore`. None of this builds as written. Gson's `SerializedName` declares its key in `value`, and an annotation attribute named `a` is a compile error against the real library.

I could keep a small `com.b` package that supplies `e`, `b` and a lookalike annotation. That would only hide the problem. Gson only honours its own `SerializedName`, so a lookalike would compile while every key silently fell back to the field name. A homemade base class would also not give these records Sugar's save and find behaviour. So I'll use the real types: extend `com.orm.SugarRecord`, and write the key as `value = "..."`. The bare `@SerializedName("Key")` shorthand would work equally well. I prefer the explicit `value =` form because it is a one-to-one rename of `a =`, which keeps the edit mechanical and easy to check across many classes.

Each key string must be carried over exactly. The class comments call out "UdatedDate", where the getter and setter share the misspelling, and "DoShwImg". Fixing either would break deserialization without any error. `ActivationDate` and `ActivationDateStr` stay as two independent keys. `Selected` has no annotation now and stays without one, so Gson keys it by its field name. Default behaviour does not change: an absent key still leaves an int at 0, a boolean at false and a string null. That includes `QuizTimeoutInSec`, which is still in seconds, and `Seq`, where missing keys still collide at 0. PreviousQuizVo has no list field, so unlike its siblings it needs no `Ignore` import.

One thing still needs a look. `SugarRecord` brings in its own id field, and Gson reflects over superclass fields too. I'd check that nothing in the incoming JSON lands on that id, and that no subclass field clashes with it. The fields here use names like `QuizSysId` rather than `id`, so a clash is probably not an issue. Sugar also derives table names from class names, so I'm leaving every class name as it is.

The same conversion applies to UserQuizCommentVo, TodayLearningHistoryVo, UserTodayLearningVo, MockTestVo and the other record classes in the package. In each, `e` becomes `SugarRecord`, `@b` becomes `@Ignore` on the list fields, and `a =` becomes `value =`. I'll search the project for any remaining `com.b` imports. I also need to confirm that the build actually declares dependencies on Gson and on Sugar ORM (`com.orm`). If either is missing, nothing here will resolve.

A test should deserialize a JSON object containing every key into PreviousQuizVo and assert each getter. It should cover "UdatedDate" and "DoShwImg" explicitly, so that a future spelling "fix" fails loudly. A second case should use an empty object and assert 0, false and null throughout. For the list-bearing siblings, the test should check that `Cards` still fills from JSON even with `@Ignore` present, because `Ignore` is a Sugar annotation and should not affect Gson. On a device, a save-and-load round trip would confirm the Sugar side.